Push notifications and account changes are sent over EventBus as empty placeholder classes (`EmptyMarker`, `EmptyStub`). Their names don't say what they signal, so the wiring for the inbox red dot and account refresh is hard to follow. Give each event a descriptive type, keeping the same behavior.

Right now `MyMessageReceiver` and `MyMessageIntentService` store the push type in SpUtils. Then they post `new EmptyMarker()`. `DiscoverTabFragment.onPushEvent` and `MineFragment.onPushEvent` subscribe to that type and make `vInboxRedDot` visible. `MineFragment` also listens for `EmptyStub` to refresh user info. EventBus routes events by parameter type, so the class name is the only thing that ties a post to its subscribers, and "EmptyMarker" says nothing about pushes. I'm adding a dedicated `PushMessageEvent` class and an `AccountChangeEvent`. A shared generic event with a kind field would be the other option, but it would make every subscriber filter on that field. It is easier to keep one class per meaning.

Every poster and subscriber has to switch at the same moment. If a receiver kept posting the old type, the fragments would silently stop getting it, and nothing would fail to compile. I still need to search for any other posters of `EmptyStub`, and for any other uses of the old classes, before deleting them. `PushReceiverTest` collects received events in a list. Its subscriber moves to the new type. The test should check that a received push produces exactly one `PushMessageEvent`, posted after `push_message_type` is stored.